The other-user homepage view (works, fans and following tabs over one list) is very hard to read and maintain. It talks to the pull-to-refresh layout, its listeners and the avatar image loader through one- and two-letter types and methods such as dr, qr, or, ui, pa, a(), b(), e(), f() and g(). It also relies on casts to choose a listener overload. Layouts and colours come from local id holders. I want the view written against the libraries' real, named APIs and the app's own resources, like the other list views being updated. Behaviour must stay exactly the same.

Right now UserHomepageViewImpl implements UserHomepageView plus two listener interfaces named qr and or. Pull-to-refresh arrives in a method called a(dr) and load-more in b(dr). Both branch on currentTab's id. Works calls presenter.loadData with a LoadType. Fans passes "1" and following passes "0" as an extra first argument. Registration goes through refreshLayout.a((qr) this) and refreshLayout.a((or) this). The casts are the only thing telling a reader which overload is which, and the comment above them exists just to explain that. Closing a running load on a tab click is g(), and the two finish callbacks are e() and f(). None of these names says what it does.

The cause is simply that the code is written against opaque names where the underlying libraries have real ones. I will implement UserListView with OnRefreshListener and OnLoadMoreListener from the refresh library, and type the field as its RefreshLayout interface. The handlers become onRefresh and onLoadMore. Registration becomes setOnRefreshListener and setOnLoadMoreListener, so the casts and their explanatory comment go away. g(), e() and f() become closeHeaderOrFooter, finishRefresh and finishLoadMore. I am choosing the library types over keeping the casts with better comments, because the named setters make the intent obvious without any commentary.

The avatar block builds ui().b().b(ColorIds.me_tab_bg) and feeds it through pa.e(context).a(url).a(options).a(avatarIv). As far as I can tell, that is a circular crop with a colour placeholder loaded into the image view. I will write it with Glide as RequestOptions().circleCrop().placeholder(R.color.me_tab_bg), then Glide.with(getContext()).load(user.getAvatar()).apply(options).into(avatarIv). I need to check that this really is the same crop and placeholder, so the avatar looks the same.

The layout and colour references (view_user_homepage, header_view_user_homepage, txt_white, me_tab_bg) move to R.layout and R.color from com.melvizo.R. View ids stay on ResourceIds2, which keeps this change small. The load type enum becomes LoadTrigger, which the other list views also use. PRELOAD, HEADER_REFRESH, FOOTER_REFRESH and FOR_CLICK keep their roles. The "1" and "0" tab arguments and the per-tab dispatch stay as they are.

Other code has to line up with this. The presenter's loadData overloads need to accept LoadTrigger. UserListView needs to declare what this view overrides, including finishRefresh and finishLoadMore. The view behind view_user_homepage_refreshLayout must implement the library's RefreshLayout, or the cast in initViews fails at runtime. The same move is happening in UserManualViewImpl, ProductionCommentsViewImpl and VideoAcademyViewImpl, so the shared types should end up consistent across them. I still need to check the adapter and whatever callers reference the old names.

A test should pin down the routing. For each tab, a refresh sends HEADER_REFRESH and a load-more sends FOOTER_REFRESH, with "1" for fans, "0" for following and no tab argument for works. A tab click should call closeHeaderOrFooter, scroll to position 0, update the tab state and load with FOR_CLICK. onViewAttached with a user should preload works and select productionBg. Registering both listeners should lead refresh and load-more to the right handler, and finishRefresh and finishLoadMore should reach the layout.